The article comment adapter no longer builds against the current list view holder, which now exposes its per-holder helper slot only through accessor methods. Comments in the article list must still attach and bind their item helper exactly as before.

Right now `ArticleCommentAdapter` uses Kotlin property syntax, `holder.obj`, in two places. For view type 0, `onCreateViewHolder` stores a new `CommentItemHelper` there. `onBindViewHolder` then reads it back, casts it to `CommentItemHelper` and calls `bindData` for a `CommentNewBean`. Property syntax probably stops resolving because the holder offers the slot through explicit `getObj()`/`setObj()` functions rather than a property. `BaseCommentDetailFragment` is being switched to those calls at the same time. I could restore an `obj` property on the holder instead. Calling the accessors keeps every call site consistent with that fragment, so I'll do that.

Behaviour has to stay the same. The cast still depends on every type-0 holder getting its helper in `onCreateViewHolder`, and the other view types handled there (2, 3, 8, 9, 10 and 12) are not given a helper in that branch. Other comment screens now import `CommentItemHelper` from `cn.org.dalrifen.solterex.engine.holder`, so this file's import still needs a look. A test should check that binding a type-0 comment reaches `bindData` on the helper created for that same holder.